In the LED resistor calculator, choosing a listed LED whose forward voltage exactly equals the supply voltage is accepted. This leaves zero volts across the series resistor, which makes no sense as a design. That case should be refused like any LED that needs more than the supply: show the "LED parallel" message and keep the LED that fits. A test should cover this.

In Calc_led.applyComponent, the check that the supply can drive the chosen LED count is supplyVoltage − ledCount × forwardVoltage < 0. The headroom left for the resistor can therefore be exactly zero and still pass. With a 3.6 V supply and a white LED rated at 3.6 V, the selection goes through and the resistor math runs on a zero drop. The fix is to make the comparison non-strict (<= 0), so a zero margin also triggers showSnackbar with calc_msg_led_parallel and falls back through selectComponent(0). I am not adding an epsilon or a minimum margin. The rule stays "the resistor must drop something", and the existing fallback path is reused as it is. That path searches for a matching LED, so the spinner may not end at index 0.

The test opens the LED row and enters 3.6 V. It then selects the last spinner entry whose label starts with "White" and idles the main looper so the selection listener fires. It asserts two things: the snackbar text equals calc_msg_led_parallel, and the resistor result still reads "R\n160 Ω". That value corresponds to the red LED matching Vf 2 V, so the rejected white LED does not overwrite the earlier computation.